The member and mall selection screens read their lists as untyped. Every access to a row's vip_id or sel_this has to cast to VipDataBodyBean.DataBean or MallBodyBean.DataBean. That clutters the code and hides type mistakes until runtime. The compiler should know the element types, and the selection behaviour should stay exactly as it is.

In Market05AddTcVipDataCallback, when a page of members arrives, the code checks whether VipSelectPresenter.getVipSelList has entries. If it does, it compares each loaded row's vip_id with every selected entry's vip_id and sets sel_this to true on matches. Each selected entry is cast to VipDataBodyBean.DataBean first. That is probably because the accessor returns a raw or Object-typed list. The same casts appear in the presenter's click, select-all and confirm listeners, in the panel variants and in the mall selection listeners.

I could keep the casts and suppress warnings, but that leaves the real gap open. A wrong element type would only fail as a ClassCastException at runtime. The better fix is to give the list fields and accessors a proper generic element type, and the adapters probably need the same. Then every cast can go, and any bad add fails at compile time. Every caller of these accessors still needs a check, because they should all compile without casts.

The logic itself stays the same. A test should confirm that a loaded row whose vip_id matches a selected entry gets sel_this set to true. Non-matching rows should stay false. An empty selection list should leave all flags untouched.